Cancelling a running subagent does not stop it promptly. After startup the tool waits for the next event from the subagent's socket with no time limit, so a cancelled run can hang until the subagent happens to send something. Cancellation should end the run right away, and it should be reported as a cancellation, not as a socket error.

Once the start response comes back ok, the code sets soTimeout to 0 and loops on stream.readJson() until an event whose kind is "result" arrives. The ensureActive() at the top of each pass only runs between events. A blocking socket read does not react to coroutine cancellation, so a cancel that lands mid-read is ignored until the next event arrives, which may be never. Putting a finite read timeout back would mean polling, and it would also break long quiet stretches between events.

My plan is to launch a sibling coroutine in the same scope. It just waits in awaitCancellation() and closes the socket in finally, so cancelling the scope unblocks the read. The read then throws an I/O exception, and I catch it and call ensureActive() first, so a cancelled run raises CancellationException while a real I/O failure still throws as before. On the normal path I cancel the closer after the "result" event, and that closes the socket too, which is probably fine because the stream is done. A test should cancel the run while it waits for an event and check that it ends promptly as cancelled.